When a non-admin staff member is edited and saved, their stored password gets overwritten from the second password field. That field is hidden on the edit screen and usually empty, so a simple rename breaks the credentials. An edit that leaves the password alone should keep the existing password.

Today StaffInfoActivity sets the password for any non-admin account from pswAgainText, using PasswordEncoder.encode. On the edit screen the password fields are hidden, so that text is normally empty, and an edit stores an encoded empty string as the password. The fix is to skip the password update when pswAgainText is empty, so the stored password stays as it is. I am not removing password changes for staff, because adding a new staff member still needs a password. Two smaller bugs in the same activity get fixed alongside. First, the position field is filled only when the address is non-empty, so a staff member with a position but no address shows a blank position field. The check should look at the position itself. Second, Enter (66) and F1 (131) always call saveNewStaff, even in edit mode, and the event still falls through to super. They should call saveStaff, which adds or updates the same way the save button does, and then return true.

In the test, I read the stored password before the edit screen opens. After renaming the collector to "Wang" and saving, I assert that the stored password is unchanged. This sits next to the existing checks that "Wang" can still log in with "collect88" and that the username was updated.